Every PayU checkout sends the same placeholder demo email as the user credential. PayU therefore treats all of our users as one customer, so saved cards and payment details leak across accounts. Each logged-in user needs their own credential, in every payment screen.

Right now preparePayUBizParams in ActivityPaymentDetail uses getString(R.string.demo_email) in two places. One is the payment_related_details_for_mobile_sdk hash input. The other is the value passed to setUserCredential. Because that string is a fixed resource, every user maps to the same PayU identity. The credential has to identify the actual user, so I'll build it from the merchant key, a colon, and the logged-in user's loginphone from getMSharePresenter(). I compute it once into a local value and use that same value in both places. That matters because the hash must be generated over exactly the string sent as the credential, or the payment-details call will probably fail to verify. The !! on the presenter is already how this code reaches it, though a missing user would throw here.

The same demo-email pattern exists in the live appointment and OnlineAppointmentActivity payment builders, so I'm applying the identical change there. While I'm in those places, I'm also replacing the hardcoded "Abc" first name with loginname, including in WalletActivity. A test should check that the credential string and the value inside the details hash match exactly.